The call-video list screen still builds its grid with its own dedicated list adapter, although a shared call-video adapter now exists in the common package. Keeping two adapters for the same items means duplicated layout and bind logic that can drift apart. The list should render through the shared adapter, with unchanged behaviour.

Right now CallVideoListFragment keeps a nullable adapter of type CallVideoListAdapter, builds it with `this` in the setup code, and assigns it to recyclerView. The same block sets a grid layout manager with a SpanSizeLookup driven by spanCount, enables load-more on refreshLayout and sets its refresh listener. I want the fragment on the shared CallVideoAdapter from the unnamed package. So I change the field type, change the constructor call and add the import. Span count, decoration and refresh wiring stay as they are, so the grid should look the same.

The swap only works if CallVideoAdapter takes the fragment as its constructor argument. It also needs to offer every method the fragment calls on `adapter` elsewhere, for data loading, appending and click handling, with the same signatures. I still need to check those call sites and the item layout it inflates. I also need to check how SpanSizeLookup reads item types, in case the view types differ. Once nothing references CallVideoListAdapter, it can probably be deleted. A test should load a page and then load more. It should check that item count, span sizing and click-through all match the old behaviour.